The match detail tests repeat the same screen-position arithmetic in many places. Each one fills int arrays with getLocationOnScreen and then adds half a width or height, or a full height, to find a centre or an edge. OtherMatchDetailTest does this inside sameLine, inside centreX, and inline in the odds-column check. Other test classes keep their own copies of the same sums. I want one shared way to ask where a view sits on screen, so the assertions say what they mean and the maths lives in one place.

In OtherMatchDetailTest, sameLine fills two arrays from getLocationOnScreen and compares the vertical centres within 2 px. It first requires that a has a positive height. centreX computes the horizontal centre the same way. The odds test repeats that centre arithmetic inline for the "时间" head and the "初盘" time. The project already has a NewsScreens helper whose onScreen(view) returns a rect on screen; other tests use its .top. I'll route everything through it: centerY() for sameLine, centerX() for centreX. The inline odds check simply calls centreX twice, keeping the 2 px tolerance.

I prefer the shared rect over a local helper in each class. DetailJobsTest carries its own bottom and centre helpers and MatchListJobsTest its own top helper, doing the same sums, so I'll drop those and use onScreen(...).bottom, .centerX(), .centerY() and .top there too. The values should stay equal to the old ones, centres included. Rect.centerX/centerY shift the sum of left and right down by one bit, which for these sums gives the same as the old code adding half the width with integer division. There is no difference for the existing 2 px tolerances to absorb. The exact-equality asserts compare like views against like views, so they should hold as well. I keep the a.getHeight() > 0 guard in sameLine, so an unlaid view still doesn't count as sharing a line. No new test is needed; the existing layout assertions should still pass unchanged.